The order-signing callback and its siblings are written against a networking API whose names (l6.f_2, e_2, e0_2, methods a and b, fields h and D) are unclear and hard to maintain. They should implement the standard OkHttp Callback contract so the code reads plainly, compiles against the real library, and behaves as before.

OrderSignCallback currently implements l6.f_2. Its b(call, e) only logs the IOException and sends nothing. Its a(call, response) logs the response, logs response.h, reads the body with response.h.D(), parses it as JSON and stores the reply's data into orderInfo before sending what=15. Judging by their use, h is the response body and D() reads it as a string. So the class is really an okhttp3.Callback with onFailure and onResponse, written with names nobody can follow. I map it onto okhttp3.Callback and keep the body of each method the same. onResponse has to declare throws IOException, because body().string() can throw it.

The same renaming runs through the other callbacks, such as CancelOrderCallback, OrderBalancePayCallback and MainStatusCallback. In MainStatusCallback, response.e becomes response.code(). I should still check wherever these callbacks are handed to enqueue, since that code probably needs the okhttp3 types too. A test should pin that a body with code "1" still leads to what=15, and that a failure still only logs.